SerialExecutor can only wrap the project's own threading.ThreadPool, so anyone holding a standard java.util.concurrent.ThreadPoolExecutor cannot serialize tasks onto it. The constructor that takes a pool should accept the standard JDK pool type instead, removing the dependency on the in-house type.

SerialExecutor has a constructor that records kind 1, sets up the lock and an ArrayDeque of tasks, and stores the pool. When a task finishes, it polls the next Runnable, marks it active, and casts the stored executor back to threading.ThreadPool to call execute. That ties the class to the custom type both in the constructor signature and in the cast. I want to swap that type for java.util.concurrent.ThreadPoolExecutor in the import, the constructor parameter and the cast. The queueing and the kind-based dispatch stay as they are. I keep the explicit kind 1 branch rather than folding it into the generic Executor path, so the structure of the class does not change beyond the type.

Callers that pass a threading.ThreadPool still need to be found and moved to a ThreadPoolExecutor. Whether threading.ThreadPool is still used elsewhere also needs a look. A test should build a SerialExecutor around a single ThreadPoolExecutor, submit several tasks, and check that they run one at a time in submission order.